Call sites across the app reach the application context through a one-letter accessor, `IchangApplication.b()`, and ask whether a download is still running through a status helper whose name doesn't match what it checks. Other code already uses a descriptive accessor, so the style is mixed. Callers, including the MV template item, should use the clearer names everywhere. Analytics events and download start/stop behaviour must stay exactly as they are.

In the template item's click handler, the action button does one of two things. If `downloadStatus` is 600 and the context is a `TemplateActivity`, it logs "MAKE_MV_COUNT" and makes the MV. If the status is not 600, it logs "MV_TEMPLATE_DOWNLOAD" and then either starts a fresh download (status 0), stops an in-progress one, or falls through to the remaining branch. The progress bar stops the download when the status counts as in progress or equals 193. Both analytics calls get their context from `IchangApplication.b()`, and both "in progress" checks call `DownloadStatus.isDownloading`.

What's wrong is naming, not behaviour. `b()` says nothing about what it returns. Meanwhile `SongRecordActivity` already calls `IchangApplication.getInstance()`, so the project uses two spellings for one thing. I'm switching every `b()` call here and in the other listeners to the descriptive accessor, rather than keeping both and leaving the short one as an alias. I'm also moving the in-progress check to the renamed status predicate, `isPending`, alongside the related renames elsewhere such as `isErrorStatus`.

The risk is a silent semantic change. Before I swap the two `isDownloading` calls, I need to confirm that `isPending` accepts the same set of statuses. The explicit `downloadStatus == 193` clause on the progress bar stays next to it, so 193 still stops the download regardless. Apart from the accessor in the 600 branch's analytics call, the 0 and 600 branches are untouched. A test should pin down three things: with an in-progress status, the button calls `stopDownloadInfo` and `updateButton(false)`; the progress bar stops on 193 and on in-progress statuses; and each branch still fires its event with the application context.